On the review pager, a product page that has no title still shows the title of a page rendered earlier, because the old value sticks around. Each page should show only its own product title. With no title, it should fall back to the layout's default text.

In instantiateItem, productTitle is a field that the second try block fills from the page's JSON. Later, productStoryTV gets its text only when productTitle is non-null. Nothing resets productTitle between pages. So when an object has no title, the value left over from an earlier page is still there and gets rendered. The block comment already says that a missing field stops the block partway and leaves stale values behind.

The smallest fix is to set productTitle to null right before that try block. A missing title then leaves the view's default text in place, and the null check still skips setText. I could instead add an else branch that writes an empty or default string. But keeping the layout default matches what the check is already meant to do. I'll also rewrite the comment above the check to describe the new behaviour.

storyProductUrl and the other fields can probably go stale the same way. That is a wider change that still needs a look. A test should render a titled page and then an untitled one, and confirm the second shows the default text.